The coroutine bodies in the media and cache code rethrow a failed resume result through a project-local helper (Checks.throwOnFailure, elsewhere B7.A0) rather than the standard Kotlin one. They should use the standard Kotlin result check, so that behaviour and naming match across every coroutine class and readers do not have to track down the local helper.

In IsMediaCheck, invokeSuspend first calls Checks.throwOnFailure on the incoming resume value. Only after that does it cast this.value to MediaResult and return whether it is a LoadedResult or a FailedResult. That call is the only place this class uses app.tasks.Checks. The sibling coroutine classes call the same kind of guard under other names, Checks.throwOnFailure in some and B7.A0 in others. I'm moving all of them to kotlin.ResultKt.throwOnFailure. It probably does the same job, since it gets the same argument at the same point in every one of them, but I still need to confirm that Checks.throwOnFailure adds nothing beyond rethrowing.

The edit here is small. I replace the import and switch the one call site, and leave the instanceof logic alone. I'm not touching ContinuationImpl2 or SuspendMarker in this class, even though other files are moving to SuspendLambda and CoroutineSingletons. Changing the base type is a bigger step, so I'm holding it back. A test should cover two things: a failure result passed to invokeSuspend still throws, and a normal result returns TRUE only for LoadedResult or FailedResult.